The printer transport tests repeat the same raw SQL lookup, reading the print state of the newest print history row, inline inside several polling waits. Each copy is long, hard to read, and easy to get subtly wrong if the query ever needs to change. I want the tests to state their intent plainly, along the lines of "wait until the last print state equals N", with the lookup written in exactly one place. Test behaviour, timeouts and expected states must stay exactly as they are. This is a readability and maintenance cleanup only.

Today several tests in PrinterTransportTest poll the database with the same expression. They open the database via DatabaseHelper.getDatabase(), run "select printState from printHistory", move the cursor to the last row, read column 0, and compare it to a literal, 2 for success or 3 for failure. That expression sits inside waitFor lambdas, sometimes with a 15000 timeout and sometimes with the default. One test nests it inside an outer cursor that already reads printState and printData. The repetition makes each assertion wordy and hides what is being checked.

The fix is a small private helper in the test class, next to the other fixtures like kitchenTicket and noodles. It returns the print state of the newest history row, and each call site becomes waitFor { lastPrintState() == 2 } or == 3. I'm returning the integer rather than taking the expected value as a parameter. That keeps the comparison visible at the call site and leaves the helper usable for any state. A boolean helper like "lastPrintStateIs(n)" would work too, but returning the value is the simpler building block. I'll give it a short doc comment, matching the style of the neighbouring helpers.

Semantics must not drift. The helper has to keep the cursor inside use { } so it is closed on every poll. It must re-query each time it is called, because waitFor evaluates the lambda repeatedly while a background print job updates the row. If the table were empty, moveToLast would return false and getInt would throw. That was already true of the inline version, and I'm not changing it. Every call site runs after a dispatch that should have inserted a row. The "last row" notion still relies on the query's unordered natural order, which the inline code also relied on. I keep the same query text so nothing about ordering changes.

In the first test the outer cursor over printState and printData stays as it is. Only the inner polling expression is replaced, and the printData check that follows is untouched. The timeouts stay put: the calls that pass 15000 keep passing it, and the others keep the default. No production code needs to change.

There is no new behaviour to test here. What matters is that the suite still passes with the same expectations: state 2 after a successful kitchen print, and state 3 after connection errors and after the printer reports the status bytes used in these tests. The nearby assertions on device events and on the number of ESC @ sequences in the captured bytes must stay intact.